When the web view dialog fails to load its page (for example, with no network), the retry area flashes up and then vanishes. The user is left with a blank or error page and no way to try again. After a failed load, the retry area should stay visible until the user taps it to reload.

Right now the loading layout does double duty as a retry area. onReceivedError makes it visible, and its click listener reloads only while it is visible. The trouble is that WebView still calls onPageFinished after an error, and onPageFinished unconditionally sets loadingLayout to GONE. So the retry area is hidden almost as soon as it appears, and the click-to-retry path can hardly ever be reached. I want to remember that an error happened during the current load. I'll use a boolean field on the dialog: onReceivedError sets it, onPageFinished hides the layout only when it isn't set, and the click handler clears it before calling loadUrl again. That way a successful retry hides the layout as usual.

I could try to infer failure inside onPageFinished by looking at the page. A flag set from the error callback is more direct, and the client can probably write to the dialog field because it is likely an inner class.

A test should pin down three things. A failed load leaves the layout visible after onPageFinished. A tap followed by a successful load hides it. A repeated failure keeps it visible.